The service re-registers its UWB receiver every time it receives a start command. Selecting the automatic mode again or a sticky restart therefore piles up registrations that are never released. The receiver should be registered exactly once per service instance and removed when the service is destroyed, so broadcasts aren't handled twice and nothing leaks.

Right now `onStartCommand` calls `BluetoothLink.registerReceivers(uwbReceiver, this)` on every start. Nothing in the service ever unregisters it. `onStartCommand` runs on every `startService`, and `ModeSelectListener` calls `startService` each time position 0 is chosen, so one instance can accumulate registrations. Its own comment even admits the receiver is registered again after a sticky restart. The lifecycle pair that matches "once per instance" is `onCreate`/`onDestroy`. A sticky restart builds a new instance, which goes through `onCreate` anyway. So I register in `onCreate` after the buffer is set up, and unregister at the start of `onDestroy`, before the adapter is disabled. I'm choosing this over adding a guard flag inside `onStartCommand` because the guard would still leave the unregister missing.

A test should switch to automatic mode, leave it, and select it again. It should then check that one broadcast produces a single entry in `dataBuffer`. I'm updating the comment in `onStartCommand` to match.